Every view holder casts the result of `getView(id)` by hand, such as `(TextView) getView(...)`. That is noisy, repetitive boilerplate across all the adapters. Looking up a child view should give back the type the caller asks for, so these lookups read cleanly without casts.

In this adapter, `LotteryViewHolder` sets up five `TextView` fields (date, type, play, amount, result) in field initialisers. Each one casts `getView(R.id.reportdetail_...)` to `TextView`. Many other adapters repeat the same pattern, in both field initialisers and constructors. The base `RecyclerViewAdapterItem` lookup probably needs to become generic, inferring its return type from the assignment target. That base-class signature still needs a look. Once it is generic, I drop the casts here and in the sibling adapters so the code stays consistent.

Runtime behaviour should not change. A wrong id or a wrong layout type would still fail with a ClassCastException, only at the inferred assignment instead of at an explicit cast. The field-initialiser timing also stays the same: the initialisers run after the super constructor has inflated the item view. Callers that assign to a plain `View` keep working. Callers that pass the lookup straight into a method call, with nothing to infer the type from, might need an explicit type witness, so I'll check for those. A test should confirm the project compiles and that each holder binds the expected views with the expected text.